The Realm proxy for the TimePlan model calls the Realm runtime through one-letter names: `a`, `b` and `c` on the schema info, schema builder, object builder and table. From the call site alone, you cannot tell a null write from a string write, or building a schema from creating a row. These calls should use the descriptive method names the Realm classes are expected to provide. The proxy must keep the same schema, null handling and equality behaviour. The same rename is needed across the other generated proxies, such as GrayConfig, DeviceWifiInfo and UserInfo.

Today the TimePlan proxy registers two string columns, `startTime` and `endTime`, on a schema builder sized for 2 fields. `TimePlanColumnInfo` looks both columns up and reads `maxColumnIndex` through the object schema's native pointer. The setters write through the row's table. `copyOrUpdate` stages both strings on an `OsObjectBuilder` before the row exists, and `hashCode` and `equals` compare realm path, table name and row index. All of it goes through methods named `a`, `b` or `c`. What each call means depends only on its receiver and argument count, and that is hard to read.

The worst spot is the setters. `row.getTable().a(index, rowIndex)` clears the cell and `row.getTable().a(index, rowIndex, value)` writes a string. The only difference is one argument, so a wrong overload would silently store a different value. The same holds on the builders: `builder.a(...)` registers a property, while `builder.a()` with no arguments produces the schema. On `OsObjectBuilder`, `a` stages a string and `b()` creates the row. I want each call to say what it does. The Realm classes probably declare `getObjectSchemaInfo`, `addColumnDetails`, `nativePtr`, `copy`, `addPersistedProperty`, `build`, `setNull`, `setString`, `addString`, `createNewObject` and `getName`, so the proxy should call those. Before committing I still need to confirm each one exists with the same signature on the Realm version the project links against.

I'm choosing a straight one-to-one rename over other options. One option is to hand-write small wrappers in the proxy. Another is to collapse the null/non-null branches into a single call. Both would change the structure of code that has to stay in step with the other proxies. The existing comments rely on that structure: the field count must change together with `super(2)` and the builder lines, and null needs its own call that clears the cell rather than storing a string. Keeping the branch and the count untouched means those comments stay true.

The cases I'm watching are ones where the meaning could shift during the rename. The null branch must map to `setNull` and the value branch to `setString`, never the reverse. The override in `TimePlanColumnInfo` becomes `copy(ColumnInfo, ColumnInfo)`. It must really override the base method, or the `@Override` annotation will fail to compile, which is at least loud. `maxColumnIndex` must still be read after both column lookups. The row-creating call must still happen before the object context is filled, and that context is cleared only after the proxy is constructed. The comment near that step still refers to `b()`, so it probably deserves a look once the name changes.

This file is not alone. GrayConfig, DeviceWifiInfo, UserInfo and probably every other proxy in the project use the same one-letter calls. They need the identical mapping so the whole module compiles against one set of names. Any proxy with a primary key or other column types may use overloads I haven't mapped yet, and those need individual checking rather than a blind substitution.

A test should create a TimePlan through `copyOrUpdate` with one field null and one set. It should read both back and confirm the null stays null rather than becoming an empty string. It should then set each field to null and back to a value on a managed object. It should also check that the expected schema has exactly two optional string properties. Finally, two managed references to the same row should be equal and hash alike, and rows in different tables should not be equal.